The instruction and directive parsers (FloatDir, LoadImmed, Jump, Load) name the regex that matches the end of an operand list "endOfError". That regex actually matches a proper line ending: trailing spaces, optionally followed by a comment. The misleading name makes the parsing code hard to read. Rename it throughout so it says what it matches, with no change in behaviour.

In FloatDir, the pattern built from "((\\A\\s*;.*$)|(\\A\\s*$))" accepts only optional whitespace, possibly followed by a `;` comment, at the start of what is left of the string. After each float term, the loop checks it before looking for a comma. When it matches, the code stores group(1) as the comment and breaks out, because the list is properly closed. So a match is the success path. Calling it endOfError, with ptEndOfError and endOfErrorMatch, suggests the opposite. The same name appears in LoadImmed, Jump and Load, where it is added to the end of each operand regex. I'll rename the string, the Pattern and the Matcher to endOfLine, ptEndOfLine and endOfLineMatch in FloatDir, and rename the string in the other classes for consistency.

This is purely a rename. The regex text stays the same in every file, including the `\\A` anchors that only FloatDir uses, so nothing about what is matched or captured changes. I'll leave the regex bodies alone rather than unify them, since the anchors differ on purpose. The existing parsing tests should pass unchanged. Still worth checking: a trailing comment is still captured as the comment, and a blank remainder still ends the float list.